In the survey list, just displaying a slider question records an answer: the adapter sets the slider to its starting position, and that counts as if the user had picked it. Rebinding a recycled row does the same. Separately, a question without a widget_type falls into the error path instead of being shown as a single-choice list. Only real user input should produce an answer, and a missing widget_type should fall back to single choice.

When the adapter binds a slider, it attaches itself as the OnSeekBarChangeListener before calling setProgress. Setting the initial position fires onProgressChanged, which records that choice as an answer. This happens whether the row is new or recycled. The comment next to the call says as much. I could filter on the fromUser flag inside the callback, but detaching the listener during setup, setting the max and progress, and then attaching it again keeps the binding code self-contained. It also covers any other listener callback that setup might trigger. The listener has to be reattached after both branches that call setProgress, the saved value and the middle default, and still inside the try block.

In the view-type lookup, getString("widget_type") throws when the key is absent. That drops into the JSONException handler instead of returning single choice. optString returns an empty string, which does not match "slider", so the question goes to type 1. The comment should mention missing types as well. A test should build a slider row with getView on a fresh view and assert that no data-set change is reported, meaning no answer was recorded.